On the Alipay test screen, tapping the "skip voice verify" or "catch audio" toggles pushes the new setting to the SDK, but the switch itself doesn't move. It snaps back to its old position. The switches should show the state the user just chose, so testers can trust what they see.

In the Compose test screen, each toggle's onCheckedChange callback logs the new value and forwards it to the SDK. For skip-voice-verify, that means building a config map with "skipVoiceVerifyIdentity" and calling AlipayGlassV2Sdk.setConfig. For catch-audio, it calls AlipaySDKManager.INSTANCE.setCatchAudioEnabled. The switches are probably bound to the state holders skipVoiceVerify and isEnableCatchAudio, but nothing in the callbacks writes to them. Compose switches are controlled components, so their checked state never changes and they redraw at the old value.

The simplest fix is to write `it` into skipVoiceVerify.value and isEnableCatchAudio.value right after the log line in each callback, before the SDK call. The switch then reflects the tap even if the SDK call is slow or throws. I considered reading the value back from the SDK instead, but the callbacks don't return anything to read from, so local state is the right source here. I still need to check that these holders are remembered or long-lived state, and whether they start from the SDK's current values. A UI test should toggle each switch and assert that it stays in the new checked state, and that the matching SDK setter receives the same value.